The Awful Ghast's defensive behaviour has no test coverage. It is meant to shrug off splash-potion hits, fall damage, wither damage and wither-skull hits. It is also meant to drop an extra tear when it dies. Nothing checks any of this today, so a later edit to the entity could quietly break it. I want a test in the existing ghast test class that confirms each of these sources is refused, that the ghast's health stays untouched, and that an ordinary killing blow leaves exactly one tear behind.

One existing test in the ghast test class checks that its attack goals stay disabled until its health is set to 100, then become usable. Nothing exercises `m_6469_` (the hurt entry point) or what happens on death. So the immunities and the bonus drop are unguarded, and I'm adding a single test that pins both down rather than touching the entity itself.

For the potion case, the ghast probably recognises a potion by the direct source entity rather than by the message id. So I build an anonymous `DamageSource("magic")` whose `m_7640_` returns a fresh `ThrownPotion` in the test level. The fall and wither cases can use the stock `DamageSource` constants. The wither skull I express as a source with message id "witherSkull". For each of the four, the hurt call must return false.

After all four, health must still read 200, which is its maximum as far as the assertion goes. A generic hit of 200 must then return true. The level's entity list, filtered to `ItemEntity`, must hold exactly one stack, of the tear item. Comparing against a one-element list deliberately checks both that the tear drops and that nothing else spills out in this test level. That relies on the level recording spawned entities in its `entities` field, which the test scaffold probably provides. The new imports are `DamageSource`, `Entity`, `ItemEntity`, `ThrownPotion` and `Items`.